SecureChars.subSequence treats its end argument as inclusive and refuses empty ranges, unlike the CharSequence contract, where end is exclusive. Callers must pass end minus one, and ordinary code gets wrong results. It should behave like every other CharSequence: end exclusive, with empty ranges allowed.

Right now subSequence accepts only 0 <= start < end < length() and copies (end - start) + 1 chars. So (1, 3) on "abcdef" gives "bcd". The standard CharSequence contract gives "bc", and it allows start == end and end == length(). Because of this, SecureTextView has to pass index - 1 for a line ending at a newline and length - 1 at the end of the buffer. Any generic code that takes a CharSequence, such as text layout or string utilities, will get one char too many or an exception. Adding a separate exclusive method would leave the interface broken, so I am fixing subSequence itself. The bounds become start < 0, end > length() and start > end, and the copy length becomes end - start.

The SecureTextView callers move with it. A line ends at the newline's index, and the last line ends at secureChars.length. The old comment there mentions a trailing NUL, so whether the buffer really ends in one needs a look. An empty range now returns a zero-length SecureChars, so whether the constructor accepts an empty array also needs checking. Other callers of subSequence probably exist and each needs review. Tests should pin down that (1, 3) gives "bc", that (0, length()) gives the full text, and that start == end gives an empty result. They should also check that end > length, start > end and start < 0 throw, and that a wiped instance still returns null.